Two category lists in AppUserData carry misspelled names. The Čaršija list is `carsijaDate` with getter `getCarsijaDate()`, and the Životinje list is `zivotSata` with `getZivotSata()`. Every other category uses the `…Data` / `get…Data()` pattern. The typos make the names inconsistent and harder to find or remember. Both should follow the same naming as their siblings, with callers updated to match and no change in behaviour.

The singleton holds one ArrayList<PostsData> per feed category, named `infotekaData`, `receptData`, `sexyData` and so on. Two of them break the pattern: `carsijaDate` and `zivotSata`, along with their getters. These look like typos. Nothing in the logic depends on the names, and the lists behave exactly like the others. I'll rename the fields to `carsijaData` and `zivotData` and the getters to `getCarsijaData()` and `getZivotData()`. I'm renaming outright rather than keeping deprecated aliases because the getters appear to be internal to the app, so a clean rename avoids leaving two names for the same list.

Since the public getters change, every caller has to move with them. In Const, the empty-tab check, the add-by-category routine, the adapter selection and the detail-copy routine all reference these getters. HomeRulesTest asserts on `getZivotSata()`. Other call sites probably exist and still need a search across the project. The compiler will flag any I miss. While I'm at it, I'll give similarly vague locals in GetTopPosts and ListAdapterTop (`strings`, `text`, `testli`, `l`) descriptive names; that is also a pure rename. No behaviour changes, so the existing tests only need the new names. They should still show that the Životinje list stays empty after setMostData and is read through the renamed getter.